Two problems in the starter screen. After a crop, the temporary camera file is never actually deleted, so it builds up in storage. And on Android 6.0 (Marshmallow) the camera button opens the camera without first asking for the runtime camera permission, so it can fail there.

After the UCrop result (request code 69) is handled, the cleanup runs only if mFileTemp exists. It then builds a new File from "file://" plus the absolute path and deletes that. A File path with a URI scheme prefix points at a file that doesn't exist, so the delete quietly does nothing and the real temp file stays. Calling delete on mFileTemp itself is the direct fix; no path rebuilding is needed. The exists() guard stays as it is.

The camera branch tests SDK_INT <= M, which treats Marshmallow as pre-runtime-permission. Runtime permissions start at M, so it has to be < M. That way API 23 goes through the checkSelfPermission path and the request code 3 flow in onRequestPermissionsResult. To test: after a crop the temp file is gone, and on API 23 without the grant the permission prompt appears before the camera opens.